Every subclass of ConfigurableStateSource has to implement primaryFlow, secondaryFlow, leftPanel and rightPanel, even though each kind uses at most two of them. Sources end up returning dummy models they never show. The source also has no screen of its own now that CoroutineLauncher is parameterised by its screen type. A source should implement only the parts its kind uses, always be able to produce a view, and release only the children it actually has. This makes new screen sources cheap to write.

Right now destroy switches on kind. For kind 3 it destroys primaryFlow() and secondaryFlow(); for any other unlisted kind it destroys leftPanel() and rightPanel(). All four are abstract with non-null types, so a split source must still invent two panels and a panel source must invent two flows. The launcher base has also become generic, as CoroutineLauncher<ScreenContract> elsewhere shows, so this class has to name its screen type and answer getScreen. The old non-generic secondaryFlow() type will no longer compile as is.

I make the four accessors open and nullable, defaulting to null, and use safe calls in the kind-3 and default branches of destroy. Splitting the class into one subclass per kind would be cleaner in theory, but the kind switch is the contract the class documents, so I keep it. For the screen, a subclass can supply its own view through item. Failing that, the primary flow's view is used, and failing both, a lazily built empty BoxView, so getScreen never fails. I add scope, which returns the source itself, and a delegate() hook for the nested component of a kind-2 source. I still need to check that the kind-2 branch of destroy actually releases delegate().

Callers of primaryFlow() and the others now get nullable values and need a look. Any override returning the raw CoroutineLauncher must move to CoroutineLauncher<*>. Tests should cover four cases: a kind-3 source with only a primary flow destroys without error; a default-kind source with one panel does the same; getScreen prefers item, then the primary flow's screen, then the empty view; and the empty view is the same instance on repeated calls.